The per-theme shopping test no longer matches how the app works. It assumes that tapping add-to-cart on a product's details screen goes straight to the shopping dialog. It also uses a sub-product ("Tea tree shampoo") as a detour. Now that products like "Beard oil kit" open an ingredients or scent picker before anything reaches the cart, the test should follow that real path. It should pick "Cedar scent", confirm, go to the cart, and check that the cart shows "Beard oil kit". That keeps every theme covered along the path users actually take.

Right now the theme test walks Beard care into "Beard oil kit" and confirms the details screen. It then calls menu.getMenuView().openProductDetails(1) to jump to "Tea tree shampoo". It taps add_to_car_button there and waits for the shopping dialog, found by BaseShoppingDialogFragment.Companion.getTag(). Finally it expects BaseCartFragment to show "Tea tree shampoo". With the new flow, the add-to-cart tap on a product with options opens an ingredients list. The dialog comes only after that list is confirmed, so this test no longer reflects the real route.

I'll remove the openProductDetails detour entirely and keep the BaseProductDetailsFragment returned by showing(...) for "Beard oil kit". After tapping add_to_car_button I call AppStart.idle() so the transaction settles. Then I assert that BaseIngredientsListFragment is showing "Cedar scent" under the current theme, and tap its add_to_cart_btn. The existing idleUntil wait for the dialog's fragment and view still fits, because the dialog is added asynchronously. The final cart check changes to "Beard oil kit". I'm choosing to drive through the UI, not to call menu-view helpers, because the point is to exercise what a user taps in each theme. I also need to import BaseIngredientsListFragment.

Things to check: the ids add_to_car_button and add_to_cart_btn really differ between the two layouts. "Cedar scent" probably exists as an option in the test data for every theme. The cart probably lists the parent product name rather than the scent, and the assertion depends on that. No other file needs to change.